The UCC error mapper builds its results with an unclear single type named pc.s_2, calling s_2.b and s_2.c. Nearby repository code is moving to the standard RxJava Single API. This mapper should use the same reactive type so the whole UCC fetch chain reads consistently and is easier to maintain. What it emits on success and on error must not change.

UccErrorMapper has two cases. In the error case, an error that is not BrakUprawnieniaDoZasobuWyjatek comes back as an error single straight away. A missing-permission error first runs a record write through a PatientRecordLoader with 25 and then passes the same error on. In the default case, the RozszerzoneDaneUcc is written under the identifier and then emitted. All three results come from pc.s_2's static b and c. UccRepository already chains this mapper as a flatMap for kind 1 and an onErrorResumeNext for kind 0, so the values it returns should be the same io.reactivex.Single type. I plan a plain type swap: import io.reactivex.Single, drop pc.s_2, and keep the b and c factory calls and everything around them as they are. I won't rewrite them as error or just, because I would first need to confirm that is what b and c mean. The swap does not leave the code compiling as is, because io.reactivex.Single has no static b or c.

The one thing that still needs a fix is that Single has no static b and c matching pc.s_2; its factories are error and just. Since it does not, this won't compile. A test should pin down three things. A non-permission error comes back with no write. A permission error triggers the write and then still fails with that same error. Success data is written under the identifier and emitted unchanged. A null identifier should also go through both branches.